Building the audio list for a video goes through AudioStream accessors whose names are unreadable and probably do not match the extractor library's public API. Loading audios is therefore broken or unmaintainable. Each audio entry should keep getting its URL, its bitrate-based quality label with a format fallback, its size and its format name, through clear, working calls.

Today the loop in YTGetAudios calls three AudioStream methods with unclear names. One gives the stream URL, used both for the content-length lookup through DownloaderImpl and for the bean's url. One gives a number compared against zero to build the quality label. One is chained twice to produce the format name. These names are probably not what the library exposes, so I map them to the library's own accessors: getUrl, getAverageBitrate, and getFormat().getName(). I keep the logic as it is rather than reworking the quality rules. A positive average bitrate gives the bitrate plus the StringFog.decrypt suffix. Zero or a negative value falls back to the format name. Size still goes through formatSize.

The same naming problem reaches other callers. YTManager refers to ServiceList entries by unclear names, and those need to become YouTube and SoundCloud. fetchAudios and fetchAudiosAlternate keep choosing different services. Other AudioStream or stream-info call sites in the project probably need the same check. A test should confirm the bean's url matches the stream URL and that the format comes from the format's name. It should also confirm that quality uses the bitrate only when it is above zero and the format name otherwise.